The about popup hard-casts its root window view to LinearLayout before handing it to the layout-sizing helper, and imports LinearLayout only for that cast. This ties the Java code to one container type in the XML layout. The cast should go, so the layout's root can change without a runtime class-cast failure.

In inflateLayout, PopAbout finds R.id.pop_about_win, casts it to LinearLayout, and passes it to AppUtil.setViewLayoutParams with AppStatic.POP_ENDGAME_CHOOSER and the summed board paddings. The cast adds nothing if the helper only sets layout params on a View. It also pins the pop_about layout to a LinearLayout root, and findViewById already returns a View. I am probably relying on setViewLayoutParams accepting a plain View. I need to confirm its signature in AppUtil before dropping the cast, because otherwise the call will not compile.

The fix is to pass the findViewById result straight through and remove the now-unused LinearLayout import. Chooser has the same cast on pop_chooser_win, so I am cleaning that up in the same pass. Nothing else in inflateLayout changes: the TextView casts on the title views stay, since those need TextView methods. A test should open the about popup and check that the window still gets the expected size and position.